The Robolectric tests each roll their own loop for waiting on asynchronous results. WifiTest has a private helper that pumps the main looper until a condition holds or a deadline passes. PrintUtilTest repeats the same idea inline while it waits for a toast. The two copies behave differently on timeout: one fails at once with "timed out", and the other just falls through to a later assertion. I want one shared way to wait in these tests, so that a timeout always reads the same and new tests don't copy the loop again.

WifiTest has a private waitFor. It takes a BooleanSupplier and a number of milliseconds, and it loops until the condition is true. On each pass it asserts "timed out" if the deadline has gone, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. PrintUtilTest instead loops while ShadowToast.getTextOfLatestToast() is null. It sleeps 50 ms before idling and stops quietly at 30 s. If no toast ever comes, the failure shows up as a confusing assertEquals against null rather than a clear timeout.

PassingDevice is already the package-private helper that every test calls to set up the device. That makes it the natural place for a static waitFor, and I don't need a new utility class. I move WifiTest's version there as it is, because its fail-fast assertion is the behaviour I want everywhere. PassingDevice then needs imports for assertTrue, Looper and BooleanSupplier. WifiTest drops its BooleanSupplier import and calls PassingDevice.waitFor at both sites, still with 5000 and 25000. PrintUtilTest calls it with a condition that the toast is non-null and a 30000 limit.

The helper checks the condition before its first idle. A condition that already holds therefore returns at once without running the looper, which matches what WifiTest does now. PrintUtilTest's loop also checks first but sleeps before it idles; that ordering shift only costs a few milliseconds. Its poll interval does drop from 50 ms to 20 ms, which is harmless. Because the tests keep their assertions afterwards, the existing Wi-Fi and PDF-export tests passing unchanged is the check that the shared helper behaves the same.